On the add-car-by-VIN screen, if the user switches apps or the screen turns off while a car is being added or vehicle info is loading, the result is lost. On return the VIN is wiped and the form can stay disabled for good. With no network, the add-car attempt also leaves the fields disabled, and a failed VIN lookup leaves its loading spinner running. A retyped VIN can also keep an earlier valid state. Results should arrive even while the screen is in the background, input should survive a pending add, and offline failures should leave the form usable.

Today the fragment registers with EventBus in onResume and unregisters in onPause. Any car-info or add-car event posted while it is paused is never delivered to it. That matters because the add-car flow disables the fields and shows layoutProgressbarAddingCar, and the code comments say only the add-car success or error events turn them back on. If the event arrives while the user is away, nothing undoes that state. onResume also clears txtVIN unconditionally. Through afterTextChanged that resets isVINvalid and lastVIN and hides the vehicle frame, so a pending add also loses the VIN it was submitting.

I will tie registration to the view's lifetime: register in onActivityCreated, after rootView exists, and unregister in onDestroyView. onPause then no longer touches the bus. There is a catch. The comment I am adding assumes BaseFragment unregisters the bus in its onStop; I still need to confirm that in BaseFragment. Assuming it does, I re-register after super.onStop() behind an isRegistered check so a second register call does not throw. Overriding BaseFragment's behaviour for every fragment would be wider than this screen needs, so I keep the fix local. The isRegistered guard also covers the path where onStop runs more than once before the view is destroyed.

In onResume I clear the VIN only when txtVIN.isEnabled(). A disabled field is the signal that an add is in flight. In that case the text must stay for the result handler and the user. In the add-car NoConnectivityException branch I call setEnableFields(true) next to hiding the progress layout and showing the network error. No event will ever come for a request that was never sent, so the form has to recover on its own there.

Two smaller fixes sit in afterTextChanged. When the VIN reaches maxCharacters, I reset isVINvalid to false before running the format check. Otherwise a previous valid result can leak into a new VIN that fails the check, and the submit logic may treat it as valid. In the getVehicleInfo NoConnectivityException branch I hide pbLoadingData before showing the no-network dialog, so the spinner does not keep running after the failure.

Tests should pin several things. An add-car success or error event posted after onPause but before onDestroyView must reach the fragment and re-enable the fields, including after an onStop. onResume must keep the VIN when the fields are disabled and clear it when they are enabled. A no-connectivity add must leave the fields enabled and the progress layout gone. A failed lookup must hide pbLoadingData. A 17-character VIN that fails the format check after a valid one must leave isVINvalid false. Finally, after onDestroyView the fragment must no longer be registered, so nothing is posted to a dead view.